The ANPR demo frame's local names are misleading, and the demo is read as sample code for using the recognition API. The engine handle is called `dlltest`. The recognize return value is called `NP`, which suggests a plate count, although the count actually comes from a separate call. The recognized plate string is called `LineChar`, and the button variable misspells "Paste". Rename these so the code says what each value is. Keep behavior, the API calls and the button's visible label exactly as they are, so readers copying the demo aren't misled.

Right now the demo gets the library singleton as `dlltest`, starts a session with `ANPR_Init`, and wires a button that opens the clipboard. It pulls a DIB and, if that DIB is nonzero, calls `ANPR_Recognize`. The return value goes into a field named `NP`. The existing comment already says that call returns a status code and that the count comes from `ANPR_GetNumPlates`. So `NP` reads like "number of plates" and contradicts the comment next to it. Someone adapting the sample could easily loop over `NP` instead of `NumPlatesArray[0]`. That confusion is what I want to remove.

I'm renaming `NP` to `RecognizeStatus`, because that's what the value is. I considered using it as a status check next to `Error`, but that would change behavior. This is meant to be a naming cleanup only, so I'm leaving it assigned and unused. `LineChar` becomes `PlateText`: it holds the whole string from `Buffer.getString(0)` after `ANPR_GetPlateValue`, not a character. `dlltest` becomes `engine`, since it is the recognition API handle and not a test of anything. `btnPastAndRecognize` becomes `btnPasteAndRecognize`, and the button's label string "Paste and Recognize ..." stays untouched.

`dlltest` is used several times: `ANPR_Init`, `ANPR_Recognize`, `ANPR_GetNumPlates`, `ANPR_GetPlateValue`, and the `ANPR_Done` in the window-closing listener. Every one of those has to switch to `engine`, or the code won't compile. The handle is a final local, so it stays reachable from the anonymous listeners after the rename. The button variable is also used when it's added to `contentPane` at `BorderLayout.CENTER`, so that reference changes too. The plate string appears once in the assignment and once in the message dialog. `RecoClp` and the other fields keep their names. There are other inconsistent names, such as `CountLinesInt`, `LineLenArray` and `confidencesarray`, but those aren't part of this task and I'm leaving them alone.

On edge cases, none of the control flow moves. The `DIBToRecognize != 0` guard stays, as do the `Error >= 0` check and the loop bound `NumPlates`. The "Recognize … plate" message still shows before the error check. These are package-private fields and locals inside the frame, so nothing outside its package can depend on them. I'd still do a quick project-wide search to be sure.

There's no real test harness for a clipboard-and-native-library demo. The check that matters is that the class compiles. A manual run should then show the same dialogs as before: the plate count message, then one "Recognized plate:" dialog per plate. `ANPR_Done` should still run on close.